Right-clicking a cell on the level map currently does the same as a left click: it moves the hero, or answers whatever target prompt is open. Players with a mouse expect a right click to show what is in that cell instead. Right clicks should examine the cell when no other selection is waiting, and should not disturb a pending target prompt. Separately, clicks just above or left of the map edge are now read as cells in the first row or column. They should count as outside the level. Otherwise players get stray moves and selections.

Today `CellSelector.listener` starts out null. `onClick` turns the pointer position into a cell and passes it to `select` whatever the button. `select` has two paths. When a listener is waiting, it clears the listener and hands it the cell. When none is waiting, it asks the hero to `chooseErrand` toward the cell and calls `next` if that succeeds. The cell is found by casting `p.x / CharSprite_SIZE` to int, which truncates toward zero. A world point at a small negative x or y therefore becomes column or row 0, not off-map, and a click just past the top or left edge selects a real cell. I plan to switch to `Math.floor` and move the lookup into its own `cellAt`, so that out-of-level clicks come back as null.

For the right button, I'd rather not put more special cases into `select`. I'll make the "nothing waiting" state a real listener, `CellExaminer.listener`: its `onSelect` moves the hero and its examine action shows the cell. The `Listener` interface gets a default `onExamine` that does nothing. That way every existing prompt keeps compiling, and only the examiner reacts. `onClick` sends button 1 to `listener.onExamine`, but only for a non-null cell. All other buttons still go through `select`. This also means a right click during a throw or spell prompt leaves that prompt waiting, which is the wanted behaviour.

With the examiner as the default, null no longer means "idle". `select` resets `listener` to the examiner before it calls the old one, and it falls back to the examiner if someone has set the field to null. `cancel` must only report a cancellation, and call `onSelect(null)`, when the waiting listener is something other than the examiner. Otherwise every cancel would fire the examiner. The examiner's `onSelect` probably has to handle a null cell by doing nothing, and it needs to keep the old `chooseErrand`/`next` behaviour. Other code that tests `listener == null` or `listener != null` to ask whether a prompt is active still needs a look, because those checks will now always see a listener.

Tests should pin down several cases. A point at a small negative coordinate maps to null, not to cell 0. A right click calls `onExamine` and never `onSelect`, and it leaves a pending prompt in place. After `select` the listener is the examiner again. `cancel` returns false and calls nothing when only the examiner is waiting. A left click with the examiner still moves the hero.